The agent picker filters out eligible agents. When an agent is allowed by being listed individually, the list is compared only against usernames. Entries stored as user keys never match, so those agents are missing. Entries of either form should count.

In AgentWorkloadImpl, the loop goes over every user in the group named by disabledGroups[1]. A user is allowed if their username is in the configured users collection, or if they belong to one of the configured groups. Active, allowed users who match the query are added to the response. The response already returns user.getKey() as the agent identifier, so the configured list probably holds keys in some places, for example values saved from earlier results. In Jira a user's key and username can differ, for instance after a rename, so a check on username alone misses those users.

I want to accept both forms rather than move everything to keys. That keeps existing username-based configurations working, and it needs no migration of stored values. The group check stays as it is. A test should cover three users: one allowed by key only, one allowed by username only, and one allowed by neither, and should confirm that the last is still excluded.